GameScreen's input and drawing code is full of bare numbers. Key handling switches on 42 and on game actions 1, 2, 5, 6 and 8. Every drawImage call passes an anchor of 20. The touch path fakes fire by calling keyPressed(0, 8). Readers have to know the MIDP constant values to tell which key or anchor is meant, and a comment had to explain that 42 is the star key. I want these written in terms of the standard lcdui names, matching the same cleanup in the sibling screen class. Behaviour must stay exactly the same.

Right now GameScreen.keyPressed switches on the raw keyCode and checks for 42. A comment sits above that case explaining that 42 is the star key and that, with Settings.cheatsEnabled, it calls changeLevels. The default branch then switches on the game action: 1 sets upPressed, 2 leftPressed, 5 rightPressed, 6 downPressed, and 8 drives the state machine (state 0 moves to 1, and so on). keyReleased mirrors those four directions, clearing the flag and resetting the matching accel field. The touch handler calls keyPressed(0, 8) in three places to synthesize fire. The drawImage calls on shotBuffer, g and updateBuffer all pass 20 as the anchor.

None of these numbers are arbitrary. In MIDP, Canvas.KEY_STAR is 42. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Swapping in the named constants is therefore a pure readability change. They are compile-time constants, so the switch cases stay legal and the bytecode should be identical. The only new dependency is an import of javax.microedition.lcdui.Canvas; Graphics is already imported.

I could add private static finals in GameScreen, such as ACTION_FIRE = 8. That would duplicate names the platform already defines and invite drift. The sibling CarRaceScreen is getting the same treatment with Canvas and Graphics constants, so using the platform names directly keeps the two screens consistent. For the star key the named constant makes the old explanatory comment mostly redundant. I'll shorten it to just the cheat behaviour.

I need to keep the two kinds of value separate. KEY_STAR is compared against keyCode, while UP, LEFT and the other directions are game actions compared against the action parameter. That split has to stay exactly as it is. Likewise the synthetic fire call passes 0 as the keyCode and FIRE as the action. The 0 stays a literal because it means "no real key", not a Canvas constant. Other numbers in the file, like the 49 and 48 offsets, the 625 tap radius and the state values, are game logic rather than platform constants, so they stay untouched. The state values 0, 1, 2 and 3 are also outside the scope of this cleanup.

I should also check that no other drawImage call or key-action switch in this file still uses a bare 20 or action literal. If one is missed the code still works, but it is left inconsistent. Whether other screens need the same pass is a separate question beyond what the sibling class covers.

Because the constants have the values the literals had, there is no behaviour to test beyond what already exists. The useful check is regression. Pressing star with cheats on should still skip the level. Each direction press and release should still set and clear its flag and reset its accel value. Fire should still advance the state. A tap within the 25-pixel radius of the ball should still act as fire. Rendering should look unchanged, with the back buffer and ball-icon backdrop anchored at the top-left. A build check confirms the Canvas import resolves and that the switch cases compile as constant expressions.